The auction listing test in ManagersTest has expectations that no longer match the fixture data. Two more auctions now exist, one not yet started and one ended. The state-filtered and unfiltered listing assertions need updating so the test checks the real data again.

listsAuctionsByStateAndPage calls list(state, page, size) and compares the returned ids. State 0 currently expects [102, 302], state 2 expects [103, 104, 106, 202], and the unfiltered list (-1) expects 9 entries. The shared test data probably now holds auction 203, which is not yet started, and auction 303, which has ended. The test's own assumptions are stale, so I fix the test rather than the listing code. With the new data, state 0 should give [102, 203, 302], state 2 should give [103, 104, 106, 202, 303], and the unfiltered total becomes 11. Which file the fixture lives in still needs a look.

The state 1 list stays [101, 201, 301]. The paged query list(-1, 1, 2) still returns [102, 103], because the new ids sort after those. The status checks for 104 (failed, 3) and the bid-ended auction stay as they are. The test pins that the new rows show up under the right state, in id order, and in the total count.